When two error messages appear one after the other in the taxi payment screen, pressing "close" on the older dialog closes the newer one instead. The older dialog stays stuck on screen. Each dialog's close button should close only its own dialog.

In MessageDialog, each call builds a dialog with dialogbuilder.create(), stores it in `dialog`, shows it, and sets a click listener on errorMessageCloseBtn that calls `dialog.dismiss()`. Because `dialog` appears to be a property on the singleton object rather than a local, the lambda reads it when the click happens, not when the listener is created. A second error overwrites it, so the first dialog's button dismisses the second dialog.

The smallest fix is to copy the dialog into a local val right after showing it and dismiss that val in the listener. I could also make `dialog` fully local, but it may be read elsewhere, and that still needs a look, so I keep the property and only change what the listener captures. I'll add a TaxiActivity test that triggers two validation errors (an empty first field, then an empty amount) and grabs each with ShadowDialog.getLatestDialog(). It then clicks the first dialog's close button and asserts the first is no longer showing while the second still is.